Date helpers in the base utilities are split across two objects, DateUtils and DateUtils3. Call sites reach for one or the other, and some screens import both. The order tab fragment builds its default request ranges from DateUtils3. The finance filter activities, the order filter dialogs and the time pickers use it too. Having two places for the same kind of helper is confusing and makes it easy to call the wrong one. We want every caller to use the single DateUtils object, with the same intervals and tags as today, so there is one date utility to maintain.

Right now OrderTabFragment imports com.kotlin.base.utils.DateUtils3 and calls it wherever it builds an OrderListReqTime for a tab. Most tabs set startedAt and endedAt from getYearInterval(). The status, stock-status and pay-status tabs do, and so does the first tab, which keeps orderStatus null. One tab deliberately uses getMonthInterval() instead. Every one of them also sets quickTimeTagId to "nearly30days". None of that logic needs to change. Only the object these helpers are called on changes.

The problem is structural rather than behavioural. The helpers I need live on DateUtils3, while other parts of the codebase already import DateUtils from the same package. The inventory and order pickers even import both. I am folding the interval helpers into DateUtils so there is one entry point. I considered leaving DateUtils3 as a thin delegate so untouched callers keep compiling. That would keep the duplication I am trying to remove, and a straight rename of call sites is mechanical and easy to review. So I am moving every caller over.

For this fragment, that means swapping the import and each DateUtils3 reference for DateUtils. The calls are getYearInterval() and getMonthInterval(), each read twice per request for startTime and endTime. I am keeping that double call as it is rather than caching the interval in a local. Changing evaluation here is outside the scope of a rename. At a year or month boundary the two calls could in principle disagree, but that is already true today, and I am not altering it.

Other callers have to move in the same step, or the build will break once DateUtils3 no longer provides them. Both BaseFinanceFilterListActivity variants use getMonthInterval(), and one of them also uses matchIntervalTag. Both OrderFilterRightDialog versions map their quick-time tags to getLast30DaysInterval, getTodayInterval, getYesterdayInterval, getMonthInterval, getQuarterInterval and getYearInterval. PickerTimeInventoryBottomFragment and PickerTimeOrderBottomFragment use getTodayDateParts, and the inventory picker also uses formatYearsBetween and parseDateWithPattern. In the pickers, the now-redundant DateUtils3 import simply goes away. I still need to check that DateUtils exposes each of these with the same signatures and return types. DateInterval in particular must carry startTime, endTime, year and month. I also need to make sure no remaining file in the project still references DateUtils3.

One edge case deserves attention. If DateUtils already has a method with one of these names but different semantics, the rename would silently change results, for example a month interval with a different day boundary or string format. I want to compare the implementations before trusting the rename. The inventory picker's check that the span is at most one year depends on formatYearsBetween and parseDateWithPattern behaving exactly as before. showInterval's year and month parsing relies on getTodayDateParts filling both fields with numeric strings.

For tests, I would pin down that getYearInterval and getMonthInterval through DateUtils return the same startTime and endTime strings as before for a fixed clock. That includes the boundaries at the start and end of a month and year. I would also check that matchIntervalTag still maps those ranges back to the right tags. At the fragment level, a check that each tab's request carries the year interval, except the one month-interval tab, plus the "nearly30days" tag, would catch any accidental mix-up.